The factory that builds the CombinedDocumentDraftExtractor, like its sibling factories in GalleroSdkModule, is written against two unclearly named types, a_2 and e_2, and not against the standard injection types. Callers cannot tell what those types are, so they cannot easily hand these factories ordinary javax.inject Providers, and the null check on the provided value is hard to read. The factories should implement, store and accept the standard javax.inject Provider, and use Dagger's usual not-null check for provides methods. Behaviour must stay the same: build a new extractor on every call and never return null.

GalleroSdkModule_ProvideCombinedDocumentDraftExtractorFactory implements a_2 and keeps its documentStoreStrategyProvider and sharedPreferencesProvider fields typed as a_2. Its constructor and its static create take those two a_2 values along with the module. The static provideCombinedDocumentDraftExtractor calls the module's method with the strategy and SharedPreferences, passes the result through e_2.e, and casts it to CombinedDocumentDraftExtractor. It is unclear what a_2 and e_2 really are. Going by how they are used, a_2 is probably a provider interface and e_2.e a null guard.

I could add an adapter that wraps an a_2 as a Provider. That would leave two interfaces in play, though. These factories also feed each other: the store strategy factory's output is consumed by the cleaner, draft extractor, JPEG composer and PDF renderer factories. So I retype them all to javax.inject.Provider together, not just this one. The declared type is raw, as a_2 was, so the explicit casts stay. In get(), I need to check that each field is still read through Provider's get() and that the method names line up. In place of e_2.e I use Preconditions.checkNotNullFromProvides. That call throws if the module returns null, which e_2.e probably did too, and it makes the intent readable.

Beyond the factories shown, every place that calls create with a_2 instances has to pass Providers instead, probably the generated component. Any remaining import of j7.a_2 or l6.e_2 needs a search. A test should check three things. First, provideCombinedDocumentDraftExtractor returns exactly what the module produces for the given strategy and preferences. Second, a null from the module surfaces as a NullPointerException. Third, get() asks both providers again on every call, as the class comment says, so two calls mean two lookups of each.